Deleting items from the playlist while one is playing starts the wrong track. The item that should come next is picked correctly, but playback jumps to a different one. Also, adding tabulated items to the playlist deletes them instead of adding them. Deleting should continue with the right next item, adding should add, and removing items should be its own player operation.

In the delete branch, array1 holds the items' original indexes as strings and array2 holds the removed ones. After removeAll, the loop finds indexOf, the position of the first survivor above the current index. That position is then handed straight to setNormalIndexAndPlay, which probably expects an original index. With 5 items, current at 2, and removing 1 and 2, the survivors are [0,3,4]. The loop lands on position 1, so item 1 plays instead of item 3. I'll pass Integer.parseInt(array1.get(indexOf)) and reword the comment so it says the survivor's original index is played, and that the wrap case goes to the first survivor. If every item is removed, array1 is empty and get(0) would throw, so I still need to check what guards that case.

Separately, addTabulatedItems in PlaylistController calls deleteSelected, which is plainly wrong. I'll route it to setPlaylists(null, items, callback). Deletion moves to a new removeItems on the PlaylistPlayer interface, with a no-op default in BasePlaylistPlayer, and callers that relied on addTabulatedItems to delete will need to switch to it. A test should pin the 5-item example to play item 3, and check that removing the last items wraps to the first survivor.